The favourites test and the home test each carry an identical reflective block that calls the page's putFavorites bridge. The duplication should go: both tests ought to drive the bridge through one shared test helper, so that any future bridge change only needs fixing in one spot.

Today favouritesTest.save and a homeTest case each fetch the "toAndroid1" JavaScript interface, either from shadowOf(typeshare.wv) or from a local shadow, and then look up putFavorites(String, String) by reflection, make it accessible and invoke it. The test helper class host already holds shared setup that swaps the feature flags and builds mainActivity, so it is the natural home for this step too. I'll add a static putFavorites(title, url) there. It reads the bridge from shadowOf(typeshare.wv) and keeps the setAccessible call, since the bridge class is probably not public.

Both tests then call host.putFavorites and drop their java.lang.reflect.Method imports. In homeTest the bridge currently comes from the local web shadow. Going through typeshare.wv should give the same object only if that field refers to the same WebView, which still needs a look. Both tests should keep passing their existing assertions on nowTitle and nowUrl and on the favourites list without any change.